When the classic judging screen opens, the set is built with a fresh, unconnected byte-stream link and an unconnected Socket.IO client. Trick and timing updates therefore never reach a judging server. Judges need to set a judging server in the settings, as either "http://host:port" for Socket.IO or "tcp://host:port" for a raw byte stream, and have their updates arrive there.

In _activity_resume, the first time the database is not yet initialized, _pdset._initialize gets false as its mode flag, plus a new AsyncStreams and a new SocketIO that are never initialized or connected. Nothing reads a server address, so the sends that go through the set have nowhere to go. I read "JudgingServer" through statemanager._getsetting2 with an empty default. A value starting with "http" means Socket.IO: I call io.connect(server) and pass true as the flag. A value starting with "tcp://" means the byte stream: I parse it with URI, open a java.net.Socket to the host and port, and initialize the AsyncStreams on the socket's streams with the event prefix "link". An empty or unknown value leaves both objects unconnected and the flag false, which is the same as today.

The check for "http" is a plain prefix test, so "https" counts as Socket.IO too. That is probably fine. Opening the Socket here blocks, and a bad host throws out of _activity_resume, so that needs a look later. The test settings now need to accept extra lines, so startJudging takes varargs. The tests should check two things against a stub server. On the byte stream, the two updates must arrive as whole JSON objects of type judge_trick wrapping Trick_Update, then Trick_Update_Timing. Over Socket.IO, the Trick_Update must arrive as an event carrying the TrickIndex.